Running WinExtract with -f on a Windows minidump does not yet produce an SDFF file that the dump console can open and read correctly. The -f argument is parsed but its value is thrown away. Several parts of the output also disagree with what the reader expects. We want a minidump converted by WinExtract to open in DvConsole -dSDFF and to report the correct system, subsystem, thread, module and memory contents, with no exceptions. Without this, converting a minidump to SDFF is not usable.

The argument loop in the SDFFPRTH area checks for "-f", but the branch is empty, so the minidump name never reaches the native library that reads the file. I will store the text after "-f" in a static field on WinExtract that the native side can read. Static is reasonable here because there is only one minidump per run. Whether the native code really looks up that exact field still needs a look.

Three layout mismatches also stop the console from reading the output correctly. First, the system record writes the subsystem before the architecture; the reader expects architecture first, so I will swap those two writeInt calls. Second, the mmap segment writes 32 spare bytes filled with 0x7F between the header and the range table, but readers expect the table directly after the header. I will drop the spare block and take its 32 bytes out of the length computation, and fix the comment to match (232 for three ranges). Third, in SDFFLOADED the module-name length is written as length/2, while the loop writes j bytes of name data. Writing Clen instead keeps the declared length in step with the bytes that follow. I should confirm that Clen is the count actually emitted.

On the console side, WinExtract writes env data that has no Java version. DvConsole currently looks up a type file whenever envData is non-null, so a null version has to be treated the same as no env data.

The test should build a small x86 minidump, run WinExtract -f on it, then open the result in DvConsole. It should check that the output reports 32-bit little endian, Windows as the system, Windows XP as the subsystem, and thread 4660 as not a Java thread. It should also check for the java.exe module at 0x400000 with length 20480, for the HELLO DUMP bytes at 10700, and that no exception appears.